The UI helper that returns a color for a view carries a name implying theme-attribute lookup, yet every caller passes a plain color resource id such as R.color.black or R.color.disabled_gray. The helper should be named for what it actually does, so readers aren't misled.

Across the layouts, including the save button's tint in SetpointsLayout, colors come from `UiHelpers.getThemeColor(view, R.color.…)`. Every argument is an `R.color` resource, never a theme attribute. The name therefore probably overstates what the helper does: it most likely resolves a color resource through the view's context. Someone reading `getThemeColor` could reasonably expect theme-dependent resolution and pass an attr id. I want the name to match the argument type, so I'm renaming it to `getColor`. Its signature and behavior stay the same.

I could keep the old name as a forwarding alias, but that would leave two names for one thing. Instead I'll rename it outright and update every caller. That covers this file and the other layouts, holders and drawables, plus any further users that still need a look. One comment in SyncActivityUi calls this the "theme helper", so its wording may need revisiting. The compiler catches missed call sites. A test should confirm that resolved colors, including the disabled-state tint with its value of 54, are unchanged.